The inventory center's RelWarehouseShipmentRespDto now lives in a response sub-package, so the old import no longer resolves and this class fails to compile. Consumers of the warehouse-shipment relation query need to point at the new location so the build works again.

This class imports RelWarehouseShipmentRespDto from com.ralrorix.dg.base.center.inventory.dto.other. It uses it alongside IRelWarehouseShipmentQueryApiProxy and RelWarehouseShipmentParamQueryDto. The inventory DTO has moved under dto.response.other, so the old path breaks compilation. The class name, and as far as I can tell its shape, are unchanged. Only the package differs, so the fix is a one-line import update to com.ralrorix.dg.base.center.inventory.dto.response.other.RelWarehouseShipmentRespDto. I don't add a compatibility alias or a local copy of the DTO, because that would duplicate a type the inventory center owns.

At least one other consumer has the same import and needs the same update. I'll search the whole project for remaining references to the old package. I should also check whether the proxy's return type now refers to the new class, so the types line up. RelWarehouseShipmentParamQueryDto stays in dto.entity, and the proxy stays in proxy.other. No behaviour changes, so a clean compile of this module and of the other callers is the main thing to confirm.